In the chat picture browser grid, thumbnail size is computed as if there were always four columns, whatever column count the adapter is given. With any other count, cells come out too wide or too narrow and the grid no longer fits the screen width. Thumbnails should be sized to the actual number of columns.

In the constructor of ChattingPicBrowserRecyclerViewAdapter, width is the screen width from DensityUtil.getScreenWidth() minus (spanCount - 1) gaps of 20 px, then divided by a hard-coded 4. So the gap deduction follows spanCount but the division does not. With four columns it happens to work: 1080 px gives (1080 - 60) / 4 = 255. With three columns it gives (1080 - 40) / 4 = 260, which leaves a lot of empty space, and with five it gives (1080 - 80) / 4 = 250, which is more than the row can hold.

The fix is to divide by spanCount, which the formula already uses for the gaps, and to change the comment so it no longer says "a fixed 4". A spanCount of 1 still works because the gap term becomes zero. Zero would now divide by zero, but it is not a valid grid, so I don't guard for it. A test should check that 1080 px gives 255 for four columns and about 346 for three.